The native ad loader doesn't build against the ads SDK, so native ads can't be shown. It calls the SDK through short, unclear method names on the ad loader builder, the native ad, the load error, the ad request builder and the video controller, and those names don't match the SDK's public API. I want the loader to build, request and display native ads again. When a load fails, the user should see the real error message, and the existing fallback to the second ad unit should still work. Request building should match what the app open ad manager already does.

Today this loader creates an AdLoader.Builder for the activity and ad unit. It attaches a native-ad-loaded listener and an AdListener whose onAdFailedToLoad shows a Toast. That listener also retries with adUnitId2 when adUnitId2 is non-empty. The loader then sets NativeAdOptions, builds the loader and loads a request whose extras bundle sets "max_ad_content_rating". A separate populate step copies the headline, body, call to action, icon, price, store, star rating and advertiser into the NativeAdView and hides the views whose values are null. It then registers video lifecycle callbacks when video content is present. The logic is sound. The problem is that most SDK calls go through an opaque single-letter name: builder.c, e and f, builder.a, adError.c, nativeAd.e, c and d, vc.a and b, and an overridden a() in the callbacks. Those names aren't part of the SDK's documented surface, so the file doesn't compile.

The cause is purely naming, so I'll map each call to its public SDK method and leave the control flow alone. Each mapping comes from how the value is used. The object passed to TextView.setText next to getHeadlineView is the headline, and the one beside getBodyView is the body. The icon's inner call returns something passed to setImageDrawable, so it is getDrawable. The star rating is unboxed with floatValue, which fits getStarRating. The video controller check guarding setVideoLifecycleCallbacks is hasVideoContent. The overridden callback becomes onVideoEnd, so the @Override resolves against the real VideoLifecycleCallbacks. For the builder, the calls become forNativeAd, withAdListener, withNativeAdOptions and build, and NativeAdOptions.Builder ends with build.

For the request, I could just rename the calls on AdRequest.Builder. The app open manager, though, now builds its request with AdRequest.AdRequestBuilder, addNetworkExtrasBundle and build, and it reads loadAdError.getMessage. I'll use the same builder type, method names and error accessor here, so both call sites agree on how a request is built and how an error is read. Renaming only this file's calls while the other file uses a different builder would leave two styles. The loader then fires with loadAd.

I'll keep the edge-case behaviour as it is. Null body, call to action and star rating still make their views INVISIBLE. Null icon, price and store still use GONE, and a null advertiser stays INVISIBLE. The fallback to adUnitId2 still runs only when that id is non-null and non-empty, and only when the activity is non-null. The "max_ad_content_rating" extra stays an empty string here, while the app open manager uses "MA". I'm not touching that value, but whether an empty rating is intended probably still needs a look. The same goes for getMediaContent: it's dereferenced directly before getVideoController, with the same shape as before, and I'm not adding a guard in this change.

Other classes that talk to the ads SDK probably use the same opaque names and need the same treatment; the app open manager is already being aligned. I should also check that the project's SDK dependency really exposes AdRequest.AdRequestBuilder. If it doesn't, both call sites have to move together.

Verification is mostly compilation, followed by a run against a test native ad unit. The run should show that the headline, body, button, icon, price, store, rating and advertiser views fill in or hide according to their null checks. A forced failure should show the SDK's message in the Toast and then retry with the second ad unit. For a video creative, the end-of-video callback should be reached without an exception.